The binding for the main credential list screen exposes its views under positional names like firstText, secondText, firstLabel, secondLabel, fourthButton, fifthButton and contentContainer. These names say nothing about what each view is, so anyone reading MainFragment or its tests has to check the layout to learn which is the title, the subtitle, the search or menu button, the two empty-state labels, or the dialog host. The fields should carry names that match each view's role, with MainFragment and every other caller updated, and with no change to behaviour.

Right now MainFragment reaches every view through BottomBarBinding fields whose names describe order, not purpose. The category title is secondText. It gets "All Credentials" when category is null, gets the category title otherwise, and opens the category menu on click. The dim subtitle is firstText. The two empty-state labels are firstLabel and secondLabel, both hidden during setup. Search and menu are fifthButton and fourthButton. The confirm-delete dialog is placed into contentContainer. The constructor parameters that feed these fields already have meaningful names: title, subtitle, searchButton, menuButton, dialogContainer, emptyView and emptyView1. So the layout has the right vocabulary and only the field names lost it.

The fix is to rename the fields to their roles and change nothing else. I'll take the parameter names where they make sense: title, subtitle, searchButton, menuButton, addButton, colorButton, exitButton and dialogContainer. For the labels, emptyView and emptyView1 are still opaque, so I'll use emptyText and emptyHint. Another option is to give up on the binding and call findViewById with the layout IDs. That would throw away the typed, non-null fields the rest of the code relies on, so I won't do it.

Inside MainFragment the renames touch the colour setup, the title text and its click listener, the search and menu listeners, hiding the empty labels, the dialog container for the delete confirmation, and the list of shared elements. The shared-element list has to keep its exact order and its exact set of views: leftToolbar, rightToolbar, search, menu, title, subtitle. Swapping two views here would not fail to compile, so I'll check that each new name maps to the same view the old name did. emptyText replaces firstLabel and emptyHint replaces secondLabel, and I should not swap them. The same care applies to the setVisibility(View.GONE) calls and to which label gets which colour.

Outside this fragment, the same shared-element list in BottomBarContentClickListener needs the identical renames. So does ListJobsTest, which asserts visibility on the empty labels and the text of the title. WidgetSettingsFragment uses ToggleGridBinding, which has the same kind of positional names (firstFrame, secondLabel, actionButton, firstContainer, secondText). I'll rename those in the same pass so both bindings read the same way. That binding has more fields below the auto-lock row, such as thirdFrame on the wipe-data row, and those still need a look. I also need to search the rest of the project for leftover references to the old names, including anything that reaches the binding through a cast.

Tests should fix behaviour in place under the new names. An empty vault shows both emptyText and emptyHint as VISIBLE. With three credentials, emptyText is GONE. Picking "Email" in the category filter sets title to "Email" and shows only Gmail and Outlook. Picking "All Credentials" restores that title and all three rows. Passing these does not prove the whole mapping from old field to new is correct.